The auto-reload payment preference fragment no longer builds against the current support library and the LevelUp worker-fragment callback contract. Its calls to the loader manager, the content-shown toggle and the alert dialog builders use short names like `a` and `b` that don't match the real APIs. Its worker callbacks override methods the base callbacks no longer declare. The preload amount picker and the preload confirmation dialog should keep their titles, message, buttons and single-choice list, and payment options should still load and refresh. The result should be a fragment that compiles and behaves as before.

Today the fragment starts its app-constants loader through `getLoaderManager().a(...)`, marks its content shown with `a(true)`, and builds both dialogs with builder calls named `a`, `b` and a bare `a()` to finish. I can't tell from those names what each call does. I can infer it from position and arguments. A string resource passed first is the title. A resource plus a click handler is the positive or negative button. The formatted preload amount is the message. The no-argument call at the end produces the dialog. The standard names are `initLoader`, `setContentShown`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, so I'll use those. The `setSingleChoiceItems` call already uses its real name and stays as it is, along with `onItemSelected` and the binary-search selection logic and its comments.

The callbacks are the second half. `WorkerCallback` overrides `onSubmitSucceeded`, `AutoReloadRefreshCallback` overrides `onRefreshSucceeded`, and the refresh callback parses with `parseResponse`. The sibling activity's refresh callback moves to `onSuccess` and `processResponse` at the same time. The new payment method refresh callback also overrides `processResponse`, so the base contract now uses those two names. If I renamed only one side, the `@Override` annotations would fail or the success hooks would silently stop firing. I'm keeping the parameter lists exactly as they are: `FragmentActivity`, `Parcelable` and the synced flag for success, and `Context` and `NetworkResponse` for parsing, with the same checked exceptions.

The parcel constructors of `PreloadCallback` and `WorkerCallback` currently hand the `Parcel` to `super(in)`. I'm changing them to call the superclass constructor that takes a single byte, `super((byte) 0)`, so they compile against the base class as it now stands. I'm not sure what that byte overload does or whether it restores what `writeToParcel` wrote. The new payment method callback still passes its parcel to `super(in)`. So I need to check the base classes these two extend. If anything they parcel, such as the request or a stored amount, has to survive a process restart, this needs a second pass rather than being taken on faith.

I'm not wrapping the old names in small adapter methods inside the fragment. That would leave two vocabularies in one class and hide the mismatch instead of fixing it. Matching the library and callback names directly keeps the fragment in line with the sibling activity. That activity's listener moves to `addOnPageChangeListener`, and its `putPreferenceType` becomes `putPaymentPreferenceType`. Any caller of that helper, in this fragment or elsewhere, probably needs checking too.

There are a few edge cases. The confirmation dialog sets both a title and a message, and the order of those builder calls doesn't matter. Both dialogs wire the negative button to `onCancelClicked`. The amount dialog applies nothing until the positive button is clicked, and that stays true. The refresh success cast to `PaymentOptionsSummary` still relies on the response parser always returning that type. The renamed method has to keep that guarantee.

A test should pin down several things. The amount picker shows the expected title, the positive button taken from `mPositiveButtonResId`, and the negative button. The confirmation dialog's message contains the formatted preload amount. A successful refresh reaches the overridden `onSuccess` and updates the preferences. `processResponse` turns a sample payment options body into a `PaymentOptionsSummary`. A parcel round-trip of each callback shows what actually survives.